The search case cache controller is hard to read because of its short, opaque local names. Bundles are called `b` everywhere: in the refresh methods, the request helper and every callback override. Inside the result handler, the case id is `id2` and the time-tag result is `result2`, which reads like a second HTTP response. Anyone tracing how the refresh flag travels from request to listener has to decode these names first. The names should say what the values are. The controller's behaviour, its public methods and the ids it reports to listeners must not change.

The controller builds a Bundle with a "refresh" boolean set to true, hands it with an action to `sendRequestWithArgs`, and gets the same bundle back in its `HttpCallback`. In `onResult` it branches on the operation id: 2635 for all cases, 2001 for city tags and 2648 for time tags. It reads the refresh flag, stores the next cursor or updates the read history, and forwards the result to the listener as 9000 for a refresh or 9001 otherwise. `onNotOkay` and both `onError` overloads pass failures through under the original operation id. All of this is correct. The difficulty is that the bundle is `b` in every method, so the path of the refresh flag is hard to follow. Inside the city-tag branch the case id is `id2`, and in the time-tag branch the cast extra is `result2`, right next to the real `result` parameter.

This is a naming cleanup, so I rename only. The bundle becomes `bundle` everywhere it appears: the locals in `refreshAllCaseDataFromNet` and the tag search method, the parameter of `sendRequestWithArgs`, and the parameters of `onStateChanged`, `onResult`, `onNotOkay` and both `onError` overrides. `id2` becomes `caseId` in both loops that collect ids, and `result2` becomes `timeTagResult`, matching `allCaseResult` and `cityTagResult` beside it. Pulling the repeated refresh-flag check into a helper is tempting, since each of the three branches repeats it. So is folding the 9000/9001 choice into one expression. Either would change the shape of the code as well as its names and make the change harder to review, so I leave them for later.

Before renaming I need to check for collisions. The class may already have a field named `bundle`. The hidden parts of `onResult`, near the city-tag cursor handling and the fall-through branch that sets `result.extra = cityTagResult`, may declare a local with that name. If either exists, the new parameter would shadow it or fail to compile. Parameter renames in overrides are safe as far as the interface goes, because Java matches overrides by type, not name. Nothing outside this class depends on these names, and no other file needs to change.

Some existing oddities stay as they are. The local `callback` in each handler but `onStateChanged` shadows the field `callback`. `onNotOkay` names its String message `result`. The dedup loop removes from `list` while walking it by index and steps `i` back after each removal. The comment's example and the "去掉重复的条目" note still describe that loop accurately after the rename, so the comments need no edits.

The edge cases are about making sure nothing moves. Each `bundle.containsKey("refresh")` check keeps its null guard. Every `callback.onResult` call still passes the same bundle object it received. The `(Exception) e` cast in the IOException overload still routes to the generic overload. Since the logic is untouched, the cursor fields `allCursor` and `timeCursor` are still assigned from the same `nextCursor` values.

A test should pin the behaviour this cleanup must not disturb. A refresh request through `refreshAllCaseDataFromNet` must reach the listener as 9000 with a bundle whose "refresh" is true. A result under 2635 or 2648 with no refresh key must arrive as 9001. For 2001 without refresh, duplicate case ids must be dropped from the list and only new ids appended to the read history. `onNotOkay` and `onError` must forward the original operation id and the same bundle instance. If those pass before and after the rename, the change is what it claims to be.